The restore-purchases button's click handler is hard to read and maintain. Its reactive chain uses unclear single-letter types and methods (`d.a.q.c_2`, `.I`, `.Q`, `.c`, `g`), so nobody can tell at a glance which thread results arrive on or how the subscription is tracked. The handler should read as ordinary, self-explanatory RxJava and match the sibling lock-screen listeners. Its behaviour must not change.

Today the listener shows progress, finds the activity and calls `UiExtensionsKt.restorePurchase`. It chains `I(d.a.n.b.a_2.a())`, which is probably a main-thread hop. It then subscribes through `Q` with two `d.a.q.c_2` callbacks whose method is `g`, and registers the result through `c` on `LockableView.getDisposables`. A true result runs the unlock path. A false result resets the buttons with a message. An error shows `R.string.billing_unavailable` and resets the buttons. None of those names says what it does.

The remove-ads and unlock listeners and `LockableView` are moving to `CompositeDisposable`, `Consumer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Once `getDisposables` returns a `CompositeDisposable`, the `c` call here will no longer compile. So I have to change this file too.

I will replace each call with its plainly named counterpart one to one, rather than restructure anything. That keeps the main-thread delivery, the order of the two callbacks, and the bodies of the success and error branches exactly as they are. Only the imports, the call names, the callback type `d.a.q.c_2` → `Consumer` and the `g` → `accept` override change.

A test should check three things:
- `false` resets the buttons.
- An error shows the billing-unavailable toast and resets the buttons.
- The subscription is cleared when `release()` clears the disposables.